In the splash screen code, some local variable names say something different from what the variables hold, and that makes the flow hard to follow. The result of handleNotification is called "action" when it only reports whether a notification was opened. The biometric prompt carries a "my" prefix. The stored "update_channel" flag is called a channel name. These should be renamed to say what they mean, with no change in behaviour.

At present SplashActivity stores the boolean from handleNotification() in `action`. The nearby comment explains that a true result means gotoNotify starts the next activity, so Dashboard is opened only when it is false. I'll call it `notificationOpened`, and the condition will then read the way the comment describes it. The BiometricPrompt is held in `myBiometricPrompt`, and the "my" prefix adds nothing, so it becomes `biometricPrompt`. Its one other use, the authenticate(promptInfo) call, has to change along with it. In the channel setup, `updateChannelName` holds the saved "update_channel" string, which is compared against "true". It is a flag, not a name, so `channelUpdated` describes it better.

These are local renames only. The key strings "update_channel" and "true", the null check, the deleteNotificationChannel call and the order of startActivity and finish() all stay exactly as they are. Nothing outside each method refers to these locals, so there are no other call sites in this file. The same kind of cleanup is being done in the bottom sheets (`points_s` and the `status` parameter that shadows a field), and that is done there, not here. No new test is needed. The existing behaviour should hold, meaning the Dashboard still opens when no notification is handled and the channel is still recreated once, and a compile plus a quick launch check covers that.